Fragments identify each network request by a bare integer such as 10005, 10055 or 10075. They repeat that number once when sending and again when matching the response, which makes the code hard to read and lets the two copies drift apart. Each request code should have one named, shared definition tied to its endpoint.

In this connect fragment, the request to HttpConfig.ConnectType is enqueued with 10005. Then onDataSuccess compares requestCode against 10005 to decide whether to parse the response into ConnectTypesBean. The same literal sits in two places, and nothing links it to the endpoint. Other fragments share some codes; 10075 is used for getMessageCountByState in both the quality and safety message fragments. A typo in one spot silently drops the response. I'll reference a constant next to the URL, HttpConfig.ConnectType_Code, at both the enqueue call and the comparison. The name pairs it visibly with HttpConfig.ConnectType.

A local constant per fragment would keep each file self-contained, but it wouldn't stop two screens from reusing a number by accident. It also wouldn't keep the code next to its endpoint. The constants have to be compile-time constants, because the other fragments use them as switch case labels. The values should stay the same as today's literals so behaviour doesn't change. I still need to check HttpConfig for collisions among the new constants. The main thing to test is that the connect-type list still loads and parses.